The connector-path field on data-marker labels is named `connectorlinePath`. Its neighbour is `mConnectorLinePaint`, and locals elsewhere use `connectorLinePath`, so the lowercase "l" stands out as a typo. It makes the field hard to find and easy to misspell. The field should use consistent camel case everywhere it is set or read, and connector drawing should behave exactly as it does now.

The label class keeps a package-level `connectorlinePath` field next to `mConnectorLinePaint`. Every producer writes it only when the connector style can draw: the polar, triangular, financial, range, XY and circular series. The XY series also resets the path for an out-of-range point. In the renderer, the `draw` loop checks that labels are shown, that the path is not null, and that either the connector height is positive or the series is circular and the style can draw. Only then does it colour the paint and call `canvas.drawPath`. I want the name to read `connectorLinePath`, matching the camel case of the paint field and of local variables such as the one in the financial series.

Keeping the old name as an alias would leave two names for one field, so a straight rename is cleaner. Because the field is package-level, it can probably only be reached from inside the package. Even so, I still need to search the whole project, including the test that builds a `PathMeasure` from the first label's path, and update every read and write together or the build breaks. The renderer's condition and colouring logic stay untouched. The existing connector-colour test is enough to confirm that nothing changed in behaviour.